The overlay clock's ticker effect, TimeTicker, still extends and takes the opaque types bm3, d11 and b80. That makes its suspend-lambda role hard to read next to the other effect lambdas. It should use the descriptive base, function and continuation types those siblings use, with its clock behaviour unchanged.

TimeTicker is the merged effect lambda whose kind 2 keeps the "h:mm a" clock current, ticking at each new minute. It extends bm3, implements d11 and SuspendFunction, and its constructor, its i entry point and its q factory all trade in b80 completions. The names bm3, d11 and b80 are unclear on their own. The sibling effect lambdas (HolderLambda, ConverterOwner, ValueStateEffect, LoadingLambda) are moving to SuspendLambdaImpl, BinaryFunction and ContinuationBridge. New blocks such as DialogFocusEffect already use those names. Leaving TimeTicker on the old names would mix the two vocabularies.

So I retype it to match: the superclass, the interface, the constructor's completion parameter, the cast in i and q's parameter and return type. The change is a rename only, with no shim kept. super(2, completion), the clock and kind fields, and the construction of a new TimeTicker in q stay the same. Its s body, the minute-boundary delay logic, should stay as it is. Any caller that builds a TimeTicker with a b80 completion probably still needs a look. A test should check that the kind-2 clock still updates at each minute boundary and that q returns a fresh instance carrying the same clock and kind.